After an unpaid fare is re-paid through Alipay from its detail screen, the pay tab stays stuck on the arrears panel. The rest of the app never hears that the payment succeeded. Once Alipay reports success, the pay tab should drop the arrears panel and show a riding code again, as soon as the server has the payment.

Today, when PaymentPresenter gets ALIPAY_SUCCESS, it shows a toast and dismisses the loading view, and that is all it does. Other screens, such as the pay tab that showed the arrears hint, have no signal that the arrears are settled. They keep their old state until something else refreshes them. The project already uses org.simple.eventbus with EventMessage codes, so the simplest fix is to post an EventMessage on the default EventBus in the ALIPAY_SUCCESS branch. I'd use code 120006, before dismissing loading. This is better than threading callbacks through the view or the activities. ALIPAY_WAIT and the failure branches stay untouched, so a pending payment does not clear the panel too early.

I still need to check that 120006 is the code the QR/pay tab subscribes to and that the subscriber re-queries the server rather than trusting the event. The updated test drives this end to end. It starts from NewUIMainActivity, taps the take-bus button, waits for the "交易存在欠费情况" hint, and re-pays with Alipay stubbed to answer paid. It should pin down that a code appears once the server has the payment.